When the daily search-index download returns data that can't be parsed, the app shows an error toast. However, it still records today as the data update date, so the broken refresh is never retried. It also leaves the database transaction open and the connection unclosed, which can lock the database for later readers. An unreadable answer should keep the old index and leave the database usable. The next start should fetch again.

In the background parser, the writable database and its transaction are opened inside the try. endTransaction and close run only on the success path, after setTransactionSuccessful. A JSONException from any item skips them, so the transaction is never ended and the connection stays held. Other threads asking for the item count then block. The delete of items_for_search has already happened inside that transaction. Ending it without marking success should roll it back and keep the old rows. Meanwhile the method's result stays null, and the post-execute step always stamps today's date into SharedPrefManager, so the app believes the refresh succeeded.

I'll open the database and begin the transaction before the try, and move endTransaction and close into a finally. The catch will set result to the error message. In post-execute I'll write the update date only when the result is null, while still going to login either way. A test should corrupt one item on the server, wait for the "Error: " toast, and check that the old count of 4 survives. The count should be queried from another thread with a timeout, so a locked database fails the test instead of hanging it.